The web activity's setup code flags a redundant cast when it finds the content view and attaches the web view. The lint/IDE warning and the extra import add noise. This should be cleaned up so the code reads simply, with no change in behaviour.

In onCreate, WebAcitivity builds agentWeb with AgentWeb.with(this). It passes findViewById(android.R.id.content), explicitly cast to ViewGroup, into setAgentWebParent, together with a MATCH_PARENT FrameLayout.LayoutParams. With a compile SDK where findViewById is generic, the return type is inferred from the parameter type that setAgentWebParent expects. That makes the cast redundant, and the IDE warns about it. The ViewGroup import exists only for that cast.

I'll drop the cast and the android.view.ViewGroup import, and leave the call chain alone: closeIndicator, setWebViewClient and the layout params stay as they are. At runtime nothing changes, because the generic method still casts to the inferred type. It's worth confirming that the project's compileSdk really provides the generic findViewById, or the build will fail. A test isn't really needed. A build plus a quick launch of the activity to check the page still fills the content area is enough.